Several composable lambdas type their padding or inset fields and constructor parameters as `RulerPaddingValues`. The values they receive and pass on are Compose's standard padding. They should use `androidx.compose.foundation.layout.PaddingValues` so callers can pass ordinary padding and the signatures match what the Compose layout APIs expect.

Right now `MediaStatusContent` keeps a `cardShape` field and takes a `shape` constructor argument, both typed `RulerPaddingValues`. The name `cardShape` is unclear, since the value is really a padding object. The same type shows up in sibling classes. `LoginContentLambda` casts its incoming lambda argument to `RulerPaddingValues`. `RenderContentFunction`, `ContentBoxLambda`, `ContentRenderer3`, `RulerComposableLambda`, `NewMeetingDialogContent` and `LazyLayoutContentLambda` each declare a field and parameter of that type. Because these values flow between the classes, switching only one of them would either fail to compile or fail the cast at runtime.

So I'm changing the type to `PaddingValues` everywhere together and adding the import. I'm not wrapping or adapting the old type. Field names like `cardShape` stay as they are to keep this a type-only change.

Other constructor sites probably pass these values and still need checking. A test should recompose each screen with real `PaddingValues` and confirm there is no `ClassCastException` in `LoginContentLambda`.